The shared top bar used by the starline and jackpot screens now takes composable content for its title and icons, plus a bar colour. The jackpot history screen must keep showing its "Jackpot History" title and a working back button, with the success colour for its bar.

Today the history screen calls GameTopBar with a plain string title and onBack. The bar's new signature changes that. It takes a composable title, a composable back icon, onBack, an optional action icon with its onAction callback, and a colour that defaults to AppColors.topBar. The string call no longer fits, so I give it a title lambda and a back-icon lambda and pass color = AppColors.success. This screen has no history or refresh action, so I leave actionIcon null and onAction at its default.

I keep the title and back-icon lambdas as fixed fields on a holder object, as the jackpot bet screen does with JackpotBetComposables.lambdaB. The other screens build the title with titleText instead, and that would work here too. The holder fields keep this screen's fixed content in one place. Those fields must show "Jackpot History" and the back arrow with contentDescription "Back", and that still needs checking. For the rows I call JackpotComposables.jackpotBetRow. It only delegates to JackpotBetRow, so each row renders exactly as before, still keyed by betId.

A test should check the title text, that tapping "Back" calls onBack, that no action button appears, that "No jackpot bets yet" shows for an empty list, and that the error text still appears.